When leaving the QR code selection screen for the main screen, the selection screen stays on the back stack. Pressing Back from the main screen returns to it instead of exiting or going where users expect. It should close once the main screen opens.

CloseScreen in ActivitySelectQrCode picks a random value with nextInt(2). On one branch it shows an ad and posts a Runnable that starts ActivityMainScreen after 800 ms. On the other it starts ActivityMainScreen at once. Neither branch ends the current activity, so it stays under the main screen and Back leads to it again. I call finish() right after startActivity in both paths, which keeps the ad timing as it is. I do not use intent flags such as clearing the task, because they could also remove screens below this one that should stay.

In the delayed path, finish() runs inside the Runnable. The selection screen therefore stays visible until the main screen actually opens, with no blank gap. I update the doc comment to say so. Other callers that expect to come back to this screen probably need a look. A test should check that after CloseScreen in either branch the activity is finishing and Back from the main screen does not show it.